The book store channel tabs misbehave. When the view is recreated, for example after returning from the back stack, the login, put-user style, user state, VIP entrance and Google exchange listeners can fire more than once. They can also fire after the view is gone and touch views that no longer exist, which can trigger repeated reloads or crashes. Separately, the pager's check for whether a page still exists does not use the same identity as the ids it hands out. Tab pages can then be recreated needlessly or left stale after the channel list changes. Both should behave consistently.

Two problems in BookChannelNavFragment stem from mismatched identities and lifetimes. First, containsViewPagerItem answers the pager adapter's question "does this item id still exist?" by comparing each ChannelNav's hashCode() to itemId. The adapter, though, probably gets its ids from getViewPagerItemId(position). If that method computes anything other than the plain hashCode of the element, the two disagree. The adapter then decides live pages are gone and destroys them, or keeps pages for removed channels. I will make the check walk list.indices and compare getViewPagerItemId(it) to itemId, so both sides come from one source. I will confirm how getViewPagerItemId is defined, but going through it is correct whatever its formula turns out to be.

Second, the observers on account().loginStatusLiveData, PutUserManager.getShowPutUserStyle(), UserStatusService userStates, viewModel.vipEntranceRepo.data and the Google exchange LiveData are registered with the fragment itself as the owner. That registration sits in code that probably runs per view creation. When the view is torn down and rebuilt while the fragment survives, a new observer is added each time, and the old ones stay attached until the fragment dies. Their callbacks, such as updateLanguageEntry, updateVipEntranceVisibility and the VIP text rebind, then run more than once or against stale views. Switching each owner to viewLifecycleOwner ties each observer to the view's lifetime. I keep the observers where they are rather than moving them to onCreate, because they update views. One edge case: on re-registration, LiveData replays its current value. The login observer's guard on navRepo's load count and the put-user check for an actual style change should still prevent redundant loads.

Tests should recreate the view and assert that each callback fires once per emission. They should also assert that containsViewPagerItem returns true for every id from getViewPagerItemId and false for an id that was removed.